On the login screen, the 用户协议 link works only in the account-login view. Tapping it in the phone-login view does nothing. Users on either view should be able to open the user agreement, the same page the settings row shows.

In LoginActivity, of the two tvPact views only accountBinding.tvPact gets a click listener. That listener opens BrowserActivity with the title "用户协议" and ApiEndpoints.INSTANCE.agreementUrl1. The phone view's binding also has a tvPact. It probably shows the same agreement text, but nothing is attached to it, so someone logging in by phone taps it and nothing happens. The missing listener is the whole cause.

I'd rather not copy the listener body, because a second copy could drift from the first. I'll loop over both tvPact views and give each the same startActivityWithParams call, and update the comment to say it applies on either view. Both bindings probably share the same view type, so one loop covers them. The account-side behaviour stays the same. A test should perform a click on the phone view's tvPact and check that the next started activity is BrowserActivity with the agreement title and URL. It should also keep checking the account view.